The search screen no longer fits the rest of the app. It still imports the model classes from an old package. It calls MainActivity through an accessor and navigation methods that the other screens no longer use. Its Realm query uses unclear single-letter method names instead of Realm's normal query API. I want search to build and behave like the other screens. Lookups on the normalized label should stay case-insensitive, with either an exact match or a substring match. Results should come back sorted by label. Tapping a result should open that name's details.

Right now `SearchFragment` imports `AppConstants` and `Bookmark` from `data`. It gets its repository from `getNameBrain()` and navigates with `openNameDetail` and `openSearch`. The other fragments I'm touching (day, bookmarks, age, gender dialog) all move to `app.model`, `getDataManager()` and the `show...` family of MainActivity methods, so search has to follow. The Realm part calls `h`, `b`, `o`, `j` and `x` on the query and its results. What those do is unclear from the names alone. The comment and the surrounding flow tell me the intent: a case-insensitive equality or contains test on `normalizedLabel`, chosen by `exact`, then a sort on `label`, then an async find, with the listener removed once the results land. So I'll use `equalTo`, `contains`, `sort`, `findAllAsync` and `removeAllChangeListeners`.

The async part matters. Results only become usable inside the change listener. The listener calls `updateResults` and then drops every listener on that results object, so each search delivers once and stops. Later writes to the bookmarks won't refresh an old search. A synchronous `findAll` would be simpler, but it would block the UI thread and change the callback shape, so I'm keeping the async find.

The item click goes to `showNameDetails`. The second click handler currently calls `openSearch` from inside the search screen itself, which is probably not useful. I'm routing it to `showStatistics`, but I still need to check which view that button is. A test should pin down that exact mode matches only the whole normalized label and non-exact mode matches substrings, both regardless of case. It should also check that results are ordered by label, the listener fires only once, and each click reaches the intended MainActivity method.